The popup helpers (buildWithContext, setDismissAction and showPopup) call the popup library and the top-activity lookup through unclear one-letter names such as a.P(), c.a, E, F, o and U. Nobody can tell from reading them which library options are set, whether back-press and outside-tap dismissal really follow dismissEasily, or how a custom popup gets shown. I want these helpers written against the libraries' readable public API, with the same behaviour as today, and covered by tests that show a dialog and check how it dismisses.

Today buildWithContext takes an optional Context. If none is given it falls back to a.P(), and if that also returns null it returns without running the builder. Otherwise it hands the builder a c.a built from the context. showPopup makes a c.a from the popup's own context and passes dismissEasily to both E and F. The caller's buildAction then runs and may override those defaults, and the result goes through o(this) and a no-argument E(). E serves both as the boolean setter and as the final call, and the comment only says the flag goes to "E and F". That is the core problem: the meaning of each call has to be guessed.

I'll keep the control flow exactly as it is and only change what the calls say. The context fallback becomes ActivityUtils.getTopActivity(), still returning early on null. The builder type becomes XPopup.Builder. The two flags become dismissOnBackPressed and dismissOnTouchOutside. The callback goes through setPopupCallback, and the last step is asCustom(this).show(). buildAction still runs after the defaults, so callers can still override them. Signatures change from c.a to XPopup.Builder, so any other callers that name the old type probably need a look.

A Robolectric test should show a CenterPopupView over a FragmentActivity. It should assert that the popup is showing, that its parent is the window's decor view, and that onCreate ran once. A back press should dismiss it, detach it, and run the dismiss action exactly once. With dismissEasily false, back and a click on the popup must leave it showing, and dismiss() must still close it.